The post service's error handling repeats itself. In the local-storage path, the create path and the edit path, it catches VoisnapAPIException and IOException separately, yet each pair of handlers has the same body. This makes the code harder to read and easy to let drift apart. Collapse these duplicates so the service behaves exactly as before: same logging, same return codes.

I have three try blocks in AsyncPostService that each end in two catch clauses, one for VoisnapAPIException and one for IOException, with identical bodies. In the local-storage branch both only log, and execution then falls through to return POST_RESULT_DB_FULL. In the createVoiceImageDetail and editVoiceImageDetail branches both log and return POST_RESULT_FAILED. Since the handlers don't differ, I can merge each pair into a single multi-catch. Catching a shared supertype like Exception would be shorter, but it would also swallow runtime exceptions that currently propagate, and that would change behaviour. A multi-catch stays exact. It needs Java 7, and the project probably already targets at least that. I should check whether VoisnapAPIException is a subclass of IOException, because a multi-catch of related types fails to compile.

In the test class, readAll gives way to InputStream.readAllBytes. That call needs Java 9 or later (or a matching Android API level), so the build's language level needs a look. The ByteArrayOutputStream import goes away with it. The existing AsyncPostServiceTest cases should still pass unchanged. The thing worth pinning down is that a failing create or edit still returns POST_RESULT_FAILED, and a failing local store still returns POST_RESULT_DB_FULL, for both exception types.